The admin login accepts a username and password passed in the page URL, so credentials can end up in links, browser history and logs. Logging in should only work when the credentials arrive in a form the login page posts, and never from the URL.

Today, in the branch after the first check, the servlet reads username and password with getParameter. If both are non-null, it looks the user up in the "users" map from the servlet context and compares with p.equals(pass). getParameter merges query-string and form-body parameters, so a GET to LoginServlet?username=...&password=... logs in just as a posted form does. I will require that the method is "POST" and that getQueryString() is null. Checking only the method is not enough, because a POST with a query string would still let URL parameters through getParameter. While I am here, I will compare the passwords with MessageDigest.isEqual over their UTF-8 bytes instead of equals. The earlier branch, probably logout, stays as it is.

The integration helpers that log in with GET query strings have to post an urlencoded form instead. A unit test should pin down four cases: a GET with parameters is refused, a POST with a query string is refused, a posted form with the correct password logs in, and a wrong password is refused.